When a file is imported through the web page dialog, the loading dialog shown at the start of the import should be opened the same way as in the rest of the app. Then the closing step at the end finds and dismisses it, whether the import succeeds or fails.

Today, WebDialogCallback runs App.withActivity(ArgsActivityAction(arrayOf<String>(), 7)) before it branches on code. The comment says this call and a matching one at the end bracket the import on both outcomes. The closing side is probably the ActivityAction with kind 19. It dismisses the dialog LoadingDialogHolder holds when that dialog is showing and then clears the holder, and its own doc describes that as the dialog opened by app.ui.CallbackDispatcher kind 7. So the opener should be that dispatcher, not ArgsActivityAction. ScanActivity is moving to app.ui.CallbackDispatcher too, so one opener serves the whole app.

I'll keep the same arguments, an empty String array and kind 7, swap only the class, and import it from app.ui. That keeps the bracketing intact without touching the success and failure branches. ArgsActivityAction may be left with no callers, but other uses still need a look before anything is removed. A test should drive the callback with code 0 and with a non-zero code. In both cases it should check that the loading dialog is shown, then dismissed, and that LoadingDialogHolder.dialog ends as null.